After a successful QR-code login, the login poller keeps running: code 1 shows the success toast and finishes login, but the ticker keeps asking the server. A reply that carries no code at all also trips the status handler. Success should end polling, a codeless reply should simply let polling continue, and the login code should move onto the shared app utilities.

Today handleLoginStatus switches straight on response.code. Judging by the null comparison I need, code is a boxed value, so a reply without a code would fail at the unboxing before any case runs. I map a null code to 0, which falls into the "other codes" path and leaves polling going. For code 1 the current comment even admits the ticker is not stopped. I stop it there, just as case 97719 already does, and I do it before onLoginFinished so no further tick fires while the view reacts. I don't stop the ticker from the view, because the listener already holds the ticker and stopping it is its job.

The presenter is moving from lib.toolkit.AppUtils, and the other pages from c.x.x, to app.util.AppUtils. The string-resource toast is now showToastRes, and the text toast with its boolean flag is now showToast, so both calls here are updated. Tests should check that code 1 stops the ticker and calls onLoginFinished, that a null or unknown code leaves the ticker running, and that 97719 stops it and shows a reason only when one is present.